The chart-detail binding class names two of its views in a way that doesn't match what they are. The fourteenth text view, called valueFourteen, is really the portfolio-calculation label. The line chart, called lineChart, is the NAV chart. Screen code that wants these views has to guess which generic field holds which view, and code written against the descriptive names won't compile. These two fields should be reachable as lblportfoliocalculation and navChart, matching the view ids, with every other field, type and wiring left as it is.

Today ChartDetailBinding2 declares a TextView field valueFourteen and a LineChart field lineChart. The constructor takes them in a long positional parameter list, between valueThirteen and footerBinding for the text view and after headerBinding for the chart, and assigns each to its field. The names are generic, unlike the id-style names used for views. Other binding classes I'm touching get similar renames: DashboardCardBinding6 and CardActionsBinding move to names like imageViewProgress, imgPlay and edtSearch, while MfSimilarSchemeBinding only renames its constructor parameter to btnInvest and keeps the field mSchemeName.

I'll rename only the two fields, the matching constructor parameters and the two assignments. Types and parameter order stay the same, so the generated caller that passes views by position keeps handing the same objects to the same slots. That matters because the list has long runs of TextView parameters. A reorder or swap inside a run would still compile but bind the wrong view, so I won't touch positions. I'll keep the @NonNull annotations as they are.

Anything that still reads binding.valueFourteen or binding.lineChart will stop compiling and needs updating to the new names. That is probably the chart-detail screen code, which I still need to check. A compile failure is the useful outcome here, since a silent mismatch would be worse. A test should build the binding with distinct mock views and check two things: the view passed in the old valueFourteen position comes back as lblportfoliocalculation, and the LineChart comes back as navChart. Neighbours such as valueThirteen and footerBinding should also stay on their original views.